Several Robolectric test classes (SearchScreensTest, NetworkTest, ReportBugTest, GetSupportTest, SettingsScreenTest, ToolsTest) each carry an identical field plus @Before/@After pair that starts the stub server on port 0 and stops it afterwards. The lifecycle should be defined once and shared, so that a new test class gets the stub server without copying boilerplate, and a fix to the setup only has to be made in one place.

Right now every network-touching test class declares a StubServer field and starts it with StubServer.start(0) in a @Before method. It stops it in an @After method. The six copies are word-for-word the same. A JUnit rule fits this exactly. I'll put a small ExternalResource subclass next to the await helper in TestNetwork, since that class is already the shared place for waiting on Retrofit replies. Its before() starts the server and its after() stops it, and the running instance is exposed as a field. A plain base class would also work, but ReportBugTest already uses a TemporaryFolder rule, and a rule keeps the classes free to extend whatever Robolectric needs.

The catch is that callers now reach the server through the rule, as stub.server.formSubmissions() and stub.server.url(). Every reference has to be updated. The odd case is myTransactionsWithoutServerShowsNoData, which stops the server itself in the middle of the test. after() will then call stop() a second time. The old @After did the same, so nothing changes, but StubServer.stop() probably needs to tolerate being called twice, and that is worth checking. No new test is needed: the existing suites passing unchanged is the check that the per-test lifecycle still holds.